Two UI test classes each carry their own copy of the same steps: drawing a fence by Ctrl-clicking its corners, and pressing Select All then waiting for it to finish. The copies can drift apart. These steps should live once in the shared test host, so every test draws fences and selects all the same way.

Today OutputTest and SelectionTest each do the fence by hand. They hold Ctrl with Host.holdCtrl(0), click every corner once with the Ctrl mask, then double-click the last corner. Both also define a selectAll that clicks the "Select All" button on the EDT and waits until the button is enabled again. The code is the same in both places, so a fix to timing or click order would have to be made twice. Host already holds the low-level helpers (holdCtrl, key, selected), so it is the natural home. I add a static fence(Vec4...) that uses InputEvent.CTRL_DOWN_MASK directly and a static selectAll(EditPanel) that takes the panel as a parameter, since Host has no edit field of its own.

The callers keep their own thin wrappers. SelectionTest still picks the "Fence" tool before delegating, and OutputTest still sets up the Patch tab first. Neither wrapper changes what it does. The last corner still gets a single click and then a double click, just as before, and I keep that. A varargs call with no corners would fail on the index. That case does not come up today, so I leave it alone. The existing fence and select-all tests already pin the behaviour down, and they should pass unchanged.